The search screen's old pager fragment is being replaced by a new pager, and the author search tab still depends on the old one. It implements the old host's callback interface, and that interface goes away with it. The tab also uses the older author model type, and it calls an author-specific selection method on the search view model that no longer matches the shared click API. The authors tab should keep working unchanged inside the new search pager: it should show recent authors for an empty query, show results for other queries, and record the selection when an author is tapped.

Today AuthorSearchFragment implements SearchFragment.Callbacks, so the old pager can hide its list, ask for its search section and push query changes to it. Throughout the file it works with Author2. That covers onAuthorsLoaded, navigateToAuthor, the loop that turns each ServerAuthor into an author through toAuthor(), the adapter's cast in getView, and onAuthorClick. On a click it calls selectAuthor(author, query) on AuthorSearchViewModel and then navigates.

The new MultiSearchFragment declares a nested Callbacks interface with hideListView, getSearchSection and onSearchQueryChanged(newQuery), which are the same hooks the old host used. So the least disruptive move is to import searchfragments.MultiSearchFragment and point the implements clause at MultiSearchFragment.Callbacks. The method bodies can stay as they are. I could move the authors tab onto the newer SearchTab interface that the news tab uses. But the new pager says its Callbacks interface exists for the economic events and authors pages, so I keep this tab on it and change only the interface it names. EconomicEventsFragment gets the same one-word switch.

The model moves from Author2 to app.market.Author. I need to check that ServerAuthor.toAuthor() now returns Author, that Author has getImage() and getName(), and that whatever navigateToAuthor reads from it still exists. The cast in getView only works if every non-header object in the list is an Author. The loop still drops entries that toAuthor turns into null, so the empty check still counts only real authors. On the view model side, the news tab's click method is becoming onResultClick(item, query). I expect AuthorSearchViewModel to expose the same name, so onAuthorClick calls onResultClick(author, query) and then navigates as before. I still need to confirm that the method exists there and takes an Author.

A test should host the fragment in the new pager and check three things. An empty query shows the recent authors with a header, and an empty list shows no lone header. A non-empty query shows mapped results and skips null conversions. Tapping a row calls onResultClick with that author and the current query before the profile opens.